Running an image-processing chain or a stream filter currently means driving the chain's or filter's own methods directly. There should be one static entry point on JDeli for processing an image, converting a file with operations, and filtering bytes or streams. Callers and tests should go through it.

Today the watermark test builds an ImageProcessingOperations chain and runs it by calling apply on a fresh 4×4 RGB image. It then checks that the red fill covers pixel (2,2). The other processing tests use the same pattern. The filter test checks FilterOptions.getMode itself and calls encode or decode on the filter. That leaves every caller knowing chain and filter internals. JDeli is meant to be the single façade, so it should be the one dispatching work.

For this file I only swap the call to JDeli.process, passing the chain and the image. The assertion stays the same. The sibling process tests need the same swap, and so does the filter test, which moves to JDeli.filter for byte arrays and streams. JDeli needs process, convert and filter overloads. Whether apply remains on the chain still needs a look. The test should pin down that processing through JDeli gives the same pixels as before.